The application's singleton accessor is called `App.initImageLoader()`, yet it is used everywhere to get the App instance: login state, roles, city code, the current user, the locate service, and a Context for toasts. The name suggests it initializes an image loader, which misleads anyone reading the splash routing logic or the other call sites. The accessor should be renamed to say what it really returns, and every caller should use the new name, with no change in behaviour.

In SplashActivity the routing after the first-open check asks `App.initImageLoader()` for `isLoggedIn()`, `hasRole()`, `hasCityCode()` and `getCurrentUser()` (including `isDoctor()` and `checksts == -2`). The request callback also calls `App.initImageLoader().setUser(currentUser)` when the response code is 200. None of this has anything to do with image loading. The method is plainly the accessor for the App singleton. Its name probably comes from lazy creation of the instance, so I am calling it `getOrCreateInstance()`. That keeps the lazy-creation meaning and drops the misleading image-loader wording.

This is only a rename. I am not keeping the old method as a deprecated alias, because a leftover `initImageLoader` would keep the confusion alive and split the callers. That means every call site has to move together. Besides SplashActivity, the callers include ReplacePhoneActivity, RegisterActivity, JReceiver, LocateService and ActivityChecker, and probably other files in the project. A full-project search is needed. The renamed method's body in App itself still needs a look to confirm it really only returns or creates the instance. No logic changes: the routing branches, the 200-only `setUser` and the toast contexts all stay as they are. The main check is that the build compiles. A quick check of splash routing, covering logged out, no role, no city, a doctor with checksts -2, and a doctor with any other value, would confirm behaviour is unchanged.